In the search result deserializer, the POI branch and the fallback branch store the parsed object in a local `result` only to return it on the next line. This adds noise to otherwise simple code. Those branches should return the parsed value directly, with behaviour exactly as before.

In the `when(type)` block of `SearchResultDeserializer`, the POI branch parses the object with `gson.fromJson(jsonObject, POISearchResult::class.java)`, applies `this.type = type`, stores that in `result`, and then returns it. The `else` branch does the same with the base `SearchResult` for the DEPARTMENT and SEARCHTAG cases. The local variable does nothing useful, so I will return the `apply` expression directly in both branches. The existing comments stay where they are. The same cleanup is being made elsewhere in the project, for example where `DeviceLocationPermissionsRequester` returns its boolean and where `UserProfileRepository` returns the `when` result.

The PRODUCT branch uses the same pattern, with `val result` feeding an `apply`. Its full body is not in the part I am changing, so I am leaving it alone for now. It probably deserves the same treatment later. This change has no effect on behaviour: the same object is built and the same `type` is set on it. For that reason I do not need a new test. Existing deserialization tests should check that POI, DEPARTMENT and SEARCHTAG payloads still come back with the correct concrete class and the correct `type` value.